The payment screen opens the shop payment page in a WebView and lets that page return its result through the JavaScript bridge. The bridge takes a result from whatever page the WebView is showing, even after it has navigated to a different site, and it closes the screen with that result as if the payment page had sent it. Only the payment page's own host should be able to return a result; calls from anywhere else should be ignored. The payment page should also load over https, not plain http.

Today `Mainurl` is built with an http scheme and loaded into the WebView, and the bridge object's `onResponse` immediately puts the string into an Intent under "Result" and finishes. Nothing in `onResponse` knows which page called it. The WebViewClient already overrides `onPageStarted` for the loading flag, so that is where I can learn where the WebView currently is. I'll store the url in a `pageUrl` field there. Then `onResponse` parses both `pageUrl` and `Mainurl` with `Uri.parse` and returns early unless scheme and host both match. I'm checking host rather than the full URL because the payment flow may move between paths on the same server. Switching `Mainurl` to https also means a plain-http page on the same host no longer counts as a match.

For edge cases: before any page has started, `pageUrl` is null. Wrapping it in `String.valueOf` makes it parse to a Uri with no scheme, so the comparison fails and the call is dropped instead of throwing. `main` always has a scheme and host because `Mainurl` is an absolute URL I build myself, so calling `equals` on its parts is fine. I'm using `onPageStarted` rather than `onPageFinished` because it updates as soon as navigation begins, so a page that is half-loaded elsewhere doesn't inherit the old host.

The same bridge pattern exists in `Transferweb` and `SendMoneyActivity`, and they get the same guard. `SendMoneyActivity` currently uses a plain WebViewClient, so it needs an override just to record the URL. A test should first report a page start on an unrelated host and call `onResponse`, then assert the activity is not finishing. It should then report the loaded payment URL and check that the result goes through and the screen finishes.